The status screen's click handler still calls opaque, single-letter methods such as `d()`, `c().e()` and `deviceToken()`. It also uses a device-registration call whose names don't match the real APIs. Back, retry and FCM-token registration should go through the standard, readable Firebase and AndroidX calls and the project's real preference and view-model methods, so the code compiles and is easy to follow.

Right now `StatusClickListener.onClick` handles three cases. Action 0 calls `onBackPressedDispatcher.d()` and action 1 shows the result. Any other value hides the retry view and registers the device. If `prefs.deviceToken()` is empty, it fetches a token through `FirebaseMessaging.c().e()` and hands it to `MultiCallback(activity, 8)`. Otherwise it calls `viewModel.registerDevice` with the stored token. None of these names say what they do, and the code around this file is already moving to real names: `onBackPressed()` on the dispatcher and `ContextCompat` instead of wrapper helpers.

I'll switch to `onBackPressed()`, `FirebaseMessaging.getInstance().token`, `prefs.getFcmToken()` and `viewModel.addFcmTokenData`. The control flow stays the same. The empty-token check still decides between fetching and registering directly, and `uid` still falls back to "". I still need to confirm that the preferences class and the view model expose exactly those names. A test should check that an empty stored token triggers a fetch and a non-empty one calls `addFcmTokenData` with that token and the uid.